The submit-payload code in the postpaid non-eKYC form is cluttered with explicit `(Object)` casts on nearly every `jsonData.put` call. They add noise, hide which values go into the request, and make the form harder to review and maintain. The same pattern shows up in other request builders across the app.

Please strip these redundant casts so the payload code reads plainly. The JSON sent to the server must stay exactly as it is today:
- the same keys,
- the same values,
- the same conditional presence of keys such as `cafNumber`, `locrefmode` and `posPhotoFlag`.

The submit path builds `jsonData` through a long run of `put` calls. Almost every one casts its value to `Object` first. That includes string literals like "Y", "N", "televerify" and "otpverify", and the results of `SecurePreferenceHelper.getSecureString`. It also covers `poiData.optString`, `circleId`, `transactionId`, `aadharNumber` and the four outstation image fields. A few puts already go without the cast, such as `accuracy1`, `formElementVO` and the element list. The mix makes the block look as if some values need special handling when they do not.

For a `String` argument the cast changes nothing. `JSONObject.put` has overloads for the primitives `boolean`, `double`, `int` and `long`, plus one for `Object`. A `String` can only bind to the `Object` overload whether or not it is cast. So dropping the cast leaves the same method being called with the same value.

The place where a cast could matter is a variable of primitive type. Without the cast it would move to a primitive overload instead of boxing into `put(String, Object)`. The literals and `getSecureString`/`optString` results are strings. I still want to confirm the declared types of `circleId`, `transactionId`, `aadharNumber`, `firstImageBase64`, `secondImageBase64`, `frontPhotoPath` and `backPhotoPath`. They are probably strings. If any turns out to be an `int` or `long`, the serialized number would still come out the same. A `double` would deserve a closer look at how non-finite values are treated.

Null values are the other edge. `getSecureString` may return null, and `put` with a null value affects whether the key appears. That behaviour is tied to which overload runs. Since the same `Object` overload is reached either way, nulls keep behaving as they do now.

I am keeping this strictly to the casts. Every condition stays as written, including:
- the `isAddOn` block gated on `isAddOnFlow` or `isAddOnPretoPostFlow`;
- the `locrefmode` branch that sends nothing when neither radio is checked;
- the `isPreToPost` Y/N decision;
- the `cafNumber` skip for missing or literal "null";
- the `extendedFieldsEnabled` block with its `posPhotoFlag` and its secure-preference side effect.

The `aadharNumber` checks compare strings with `!=`, which is a reference comparison. That deserves its own look, but folding a logic change into a cast cleanup would make the payload no longer provably identical. So it stays out of this change.

The same cast pattern exists in other request builders, such as the CAF form, the agent repository, the status dialog and the CAF details task. Those get the same treatment, with one caveat. In the CAF details task, some puts split the call and the cast across lines (`entOrgId`, `entityType`, `simNumber`). Those need a deliberate pass so they are not missed, and if they stay they should be a known leftover rather than an oversight.

A test should build the form's submit payload with known preference values and controls. It should then assert the serialized `jsonData` field by field, covering these cases:
- add-on flow on and off;
- each `locrefmode` radio state, including neither checked;
- `isPreToPost` as "y", "Y", empty and missing;
- `cafNumber` as null, "null" and a real value;
- `extendedFieldsEnabled` with `posPhotoTaken` both ways.

It should also check that the four outstation image keys are present with empty values by default.